Several screens write the saved login name, hashed password and first-sign flag to SharedPreferences using string keys typed inline. These include the login screen, the registration presenter and the change-password screen. A single typo in any one copy would silently break auto-login or the first-sign check. The keys should be defined once and shared by every reader and writer.

Right now LoginActivity writes "ues_name" and "ues_password" in the login callback, and "fist_sign" after the RongIM connect onSuccess. RegistPassPersenter repeats all three literals, and ChangePass_Activity repeats "ues_password". The names are misspelled, but they are what's already stored on users' devices. So I keep the exact string values and only move them into shared constants in a Constants class under common, named UES_NAME, UES_PASSWORD and FIST_SIGN. Fixing the spelling of the values would orphan existing saved credentials. An enum or a preferences wrapper class would be a bigger refactor than the problem needs.

Each of these files needs the import plus the key swaps. The writes stay the same: apply() is still used, and the password is still Md5Utils-encoded. The code that reads these keys probably lives elsewhere, maybe a splash or auto-login path, and it still needs a look so it uses the same constants. A test should check that the constants equal the old literals and that a value written after login reads back under the same key.